In ShapeshiftingBlobGLOne2, and in other visuals that build a smooth sphere, the SphereSmooth instance sits in a local named BP. The name is unclear and says nothing about the object. The variable should carry a descriptive name that matches its type, with no change in behaviour, so the geometry setup is easier to read.

Right now the setup code creates a SphereSmooth with vertices2 of 400, kmaxb of 20, adjust and a radieAdjust of 6.0f, and stores it in BP. It then calls createDetailedTex(type, formula) and pulls positionsB and texelsB out of it to fill the direct byte buffers. Nothing there is broken. The problem is only that BP is opaque. It reads like an acronym left over from some other shape class, and someone reading the buffer code has to look back at the declaration to see what it holds. I'm renaming it to sphere. The positionsB and texelsB names stay as they are, so the rename stays small and doesn't spill into the buffer code that follows.

The same BP pattern shows up in LeafMorph, SpiralGalaxy2, TelepathicPropeller (twice), MorphingGalaxy (twice) and the fragment-shader visual. I'm renaming all of them together so the code reads the same everywhere. Every BP here is a method-local, so the rename can't clash with a field. I only need to check that no local named sphere already exists in those scopes. Since behaviour doesn't change, compiling is enough to confirm it. No new test is needed.